The Q&A swipe-refresh coroutine in app.ui.fragments is written against cryptic short type and method names: h0.s.d_2 as its continuation, h0.s.j.a.h as its base class, h0.u.b.p as its interface, h0.o.a as its result, u.a.f0_2 as its scope, and a call to c() on the adapter. This makes the class hard to read and hard to keep in step with the rest of the fragments package, which uses the standard Kotlin coroutine, kotlinx and Unit names. It should say plainly what it is and call the adapter's refresh, with unchanged behaviour: refresh once and finish without suspending.

Today QAndARefreshCoroutine is a two-argument suspend lambda built from short names whose meaning is unclear. create() rejects a null completion by calling h0.u.c.i.f("completion") and then throwing. It builds a fresh instance with the same listener, stores the value as scope, and returns it. The entry point is a method called i(), which runs create() and then invokeSuspend(h0.o.a). invokeSuspend calls throwOnFailure, then c() on listener.fragment.getAdapter(), and returns h0.o.a. The suspended local is never used.

Neighbouring coroutine classes such as RefreshCoroutine and ConversationStatusObserver are moving to kotlin.coroutines.Continuation, SuspendLambda, CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. RefreshCoroutine already calls refresh() on the same kind of adapter. So I am mapping this class onto those same names rather than adding wrappers or aliases, and I am renaming i() to invoke() so it really implements Function2<Object, Object, Object>. The adapter call becomes refresh(). I still need to confirm that whatever type getAdapter() returns here exposes refresh() under that name. The class Javadoc also mentions c(), so it changes with the code.

On the null-completion path I use Intrinsics.checkNotNullParameter(null, "completion") and keep the trailing throw null, so a null completion still ends in an exception. I read the stored scope with a CoroutineScope cast and the returned continuation with a Continuation<Unit> cast. In invoke() I cast create()'s result through Object to QAndARefreshCoroutine, because create() is declared to return Continuation<Unit>. invokeSuspend keeps the throwOnFailure call and keeps returning without ever returning COROUTINE_SUSPENDED. The unused suspended local simply changes type.

A test should check four things. Calling invoke with a scope and a non-null continuation calls refresh() on the fragment's adapter exactly once and returns Unit.INSTANCE. The instance create() returns is a new one that carries the same listener and the given scope. A null completion to create() throws. A failure result passed to invokeSuspend throws before the adapter is touched.